The helper that builds column measure policies still has the opaque name y20, so every column-building call site reads y20.a and gives no hint of what it returns. It should carry a descriptive name so readers can follow the layout code. Behaviour must not change.

In ScreenContentLambda3, the column branch builds its ColumnLayoutPolicy by calling y20.a with a tn built from 14.0f, true and a vf of byte 1, plus ch.t, the composer and 6. The class's own doc calls it "Column measure policies", but the name y20 says none of that. The same helper shows up in ScreenContentLambda3Kinds, QuickActionSheet, ScreenContentLambda2 and PackScreenContentKinds. Wrapping it or adding an alias would leave two names for one thing, so I'm renaming the class itself to ColumnMeasurePolicies, private constructor included. The static a keeps its signature.

Every reference has to move together, or the build breaks. That includes the doc comment in ScreenContentLambda3Kinds, which lists y20 among its dependencies. Here the arguments stay exactly as they are. I should search the project for any other y20 uses I haven't touched. There's no behaviour to test. A clean compile, plus the existing screens still laying out their columns, is enough.